The Roydad list adapter names its view holder PackageViewHolder and its constructor parameter modelPackage. The class comment even has to explain that this is a separate class from the other adapter's holder with the same name. Someone reading the code, a stack trace or the ButterKnife binding class can easily mix up the two holders. The Roydad adapter's holder and constructor argument should have names that plainly say they belong to Roydad items, so the comment no longer needs to warn about the clash. Behaviour must stay exactly as it is.

Today RoydadRecyclerAdapter extends RecyclerView.Adapter and is typed on an inner class called PackageViewHolder. That inner class binds imCover, tvTitle, ivBody and the other views through ButterKnife. The constructor takes a RoydadModel named modelPackage and keeps its getData() list. The doc comment admits that the holder shares its name with another adapter's inner class. That shared name is the whole problem. Nothing is functionally wrong, but the name is copied from a package adapter, and it confuses anyone reading bindings or stack traces, where it shows up as RoydadRecyclerAdapter$PackageViewHolder.

I will rename the inner class to RoydadViewHolder and the parameter to model. I considered keeping the name and relying on the outer-class qualifier, but the existing comment shows that this already confuses readers. The rename reaches every place the type appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. The @BindView fields, their IDs and the binding calls stay untouched, so what is bound and how does not change. I will also trim the class comment, because the caveat no longer applies.

The easy thing to miss is ButterKnife. Its binding class is named after the holder, so RoydadRecyclerAdapter$PackageViewHolder_ViewBinding has to become RoydadRecyclerAdapter$RoydadViewHolder_ViewBinding. Its target field, its constructor and the local variable in unbind() must then refer to RoydadRecyclerAdapter.RoydadViewHolder. ButterKnife looks up the binding class by name at runtime, so a stale binding class would fail silently or throw. I should search the project for any other reference to the old holder name. The holder is package-private, so outside users are probably few. A test should inflate the adapter, create and bind a holder, and check that cover, title and description are still filled. It should also check that the item and btn_more click handlers still fire.